Sorting the employee table by surname, name or SNILS treats a row with an empty value in that column as equal to every other row. The order comes out inconsistent, and rows with empty fields end up scattered among the filled ones. An empty value should sort before any filled one, two empty values should count as equal, and filled values should keep comparing as they do now.

The comparator in `Controller` switches on `propertyIndex`. For cases 0, 1 and 2 it compares surname, name or SNILS only when both values are non-empty according to `Utils.isEmpty`. Otherwise it sets `rc = 0`. This breaks transitivity: an empty row equals "A" and also equals "B", yet "A" is less than "B". A sort given such a comparator can return any arrangement, and may even fail the comparator contract. The comment above case 0 describes the current behaviour as intended, but it is the cause of the bug, so I'll rewrite it to state the new rule.

My fix keeps the both-non-empty branch unchanged. In the else branch, it returns 0 when both values are empty, -1 when only d1's is empty, and 1 when only d2's is. That produces a total order with empty values first. Other Controller comparators in the project probably have the same pattern and need the same ordering so the tables behave alike; I'll check them. The default case still returns 0, and the non-empty comparison still uses plain `compareTo`. A test should cover a list that mixes empty and non-empty values in each column. It should assert that empty values come first, that the non-empty values are in order, and that compare(a, b) equals -compare(b, a) for the mixed pairs.